The "pdf" extension is written as a bare string literal in several places in Mimes: the supported-extensions set, the extension-normalisation map, and the media-type-to-extension map. Other extensions such as PPT and DAP already use the shared Extensions constants. The PDF entries should use the shared constant too, so the spelling lives in one place and static-analysis warnings about duplicated literals go away. Behaviour must not change.

Right now Mimes spells "pdf" out by hand in three spots. buildSupportedExtensions lists it among the supported extensions. The extension map has put("pdf", "pdf"). The media-type map has MediaTypes.PDF mapped to "pdf". In the same places, PPT and DAP already go through Extensions.PPT and Extensions.DAP, so PDF breaks the pattern and repeats one literal. I want each of those "pdf" occurrences to read Extensions.PDF. This assumes Extensions.PDF exists and holds exactly "pdf". I still need to confirm that in the Extensions class, and add it if it is missing. If its value differed, for example in case or with a leading dot, lookups in the set and maps would quietly stop matching.

I'm not moving every other extension to constants in this pass. Literals like "txt", "doc" and "png" stay as they are, which keeps the change small and easy to check. A test should assert three things: "pdf" is still in the supported-extensions set, the extension map still turns "pdf" into "pdf", and MediaTypes.PDF still resolves to "pdf". Together these show the refactor changes nothing that callers can observe.